When an account can't be deleted, the delete-account page lists the reasons. Its next button ("got it") still tries to confirm the deletion. That is wrong when deletion is blocked. The button should close the page the same way the skip button does, so the user can get out.

Right now `onNext` in DeleteAccountFragment always calls `onConfirm` on the presenter through `ConfirmContract`. It does this even when the page shows why the account can't be deleted. `showWarningTitle(boolean failure, String title)` already receives the failure state, but it only uses the title to set the hint text and drops the flag. So the fragment doesn't know which case it is in when next is tapped. The simplest fix is to store that flag in a field when `showWarningTitle` is called. `onNext` can then route to `onSkip` under failure, the same call the other button makes. Adding a separate got-it button or a new presenter method would be more than this needs. The presenter already has a skip path, so reusing it keeps the close behaviour identical.

One thing I still need to check is that the presenter calls `showWarningTitle` before the user can tap next. The flag defaults to false, so if the call comes late, next would still confirm. A test should log in with a delete blocker, wait until the reasons list has its one entry, tap next, and expect `RESULT_CANCELED`.